The invoice upload test is flaky. After opening UploadInvoiceActivity, it waits only until "¥1000" appears. It then asserts right away that a line starting with "抬头名称：星河物流平台" is shown, but that title text can still be loading. The test should wait for everything it checks, so it passes reliably.

At present the test starts UploadInvoiceActivity from the list click, waits until "¥1000" is among the texts of the decor view, takes a snapshot, and asserts on several strings, including one that starts with "抬头名称：星河物流平台". The amount and the invoice title probably reach the screen through separate asynchronous responses. The amount can render before the title, so the later startsWith assertion sometimes sees a stale snapshot. The same pattern appears in other tests, where the wait condition covers less than the assertions that follow it.

My fix is to widen the waitUntil condition to require both "¥1000" and a text starting with the title prefix. I'm keeping the existing assertions as they are so a failure still names exactly what's missing. Adding a fixed delay would be slower and still racy. I'll leave the "9%" and invoice-type checks alone for now, though they may need the same treatment later.